The portfolio stub factory implements an interface and method whose names are opaque, k.b.x3.b with a method a taking k_2 and j_2. That makes the factory hard to read and maintain. It should be written against the standard gRPC stub factory API, like the other service factories in the project.

PortfolioStubFactory implements k.b.x3.b<PortfolioBlockingStub>. Its single method a(k_2, j_2) builds a PortfolioBlockingStub from a channel and call options, passing null as the third constructor argument. Judging by the parameter names and how they are used, k_2 is a Channel, j_2 is CallOptions, and x3.b is AbstractStub.StubFactory. The names are unclear, though, and nothing in the class explains them. The same rename is being applied to many sibling factories (Trade, Holding, Leverage, Auth and others), so this one should follow the same pattern. I will switch the imports to io.grpc.Channel and CallOptions, implement io.grpc.stub.AbstractStub.StubFactory, and rename the method to newStub.

The method body stays exactly the same. The null argument still selects the three-argument constructor. Any caller that invokes a(...) directly, probably newBlockingStub, still needs a look to confirm it now calls newStub. The PortfolioBlockingStub constructor must also accept the io.grpc types. A test should confirm that newStub returns a stub bound to the given channel and call options.